When a file download fails for any reason other than a socket error or a timeout, for example because the target file cannot be written, the downloader closes its progress dialog and says nothing. The caller never hears back, so the update screen and the launcher are left waiting. Every failure should reach the caller's error callback with a generic "operation failed" style message. On success, the callback should get the real path of the downloaded file instead of an empty string, so callers can use it.

Both download paths in FileDownloader handle errors in their onError override the same way. A SocketException is mapped to server_error and a SocketTimeoutException to net_time_out. Any other exception is dropped. In the dialog variant that means progressDialog.cancel() runs and callback.onError is never called. In the dialog-less variant nothing happens at all. An IOException from writing the file, such as the target path being a directory, falls into this gap. Separately, onResponse gets the written File but calls onSuccess with "" and throws the path away.

The fix is a final else branch in both onError methods that reports R.string.tips_exception. I'd rather use a catch-all than list more exception types, because the point is that no failure goes unreported. The existing branches keep their messages. The comments that say other exceptions go unreported have to be rewritten. In onResponse I'll pass file.getAbsolutePath() to onSuccess. Callers that ignored the argument still work. Callers that relied on getting "" probably need a look, and so does every caller's onError, to confirm it copes with this new message.

The test sets up the failure by creating a directory at the wgt's path. It checks two things. First, the launcher still opens the mini program even though the wgt cannot be written. Second, a direct FileDownloader download into the same path makes the dialog close and the caller's onError receive tips_exception. A plausible download URL keeps the failure on the write side rather than the network.